The DocumentAnalysisModule factory for RectangleAnalyzer is out of step with the Dagger runtime the project now builds against. It lacks the Dagger metadata annotations and uses the older null-check call with a hand-written message. It also carries explanatory comments that its sibling factories no longer share. Bring it into the same form as the other DocumentAnalysisModule factories being updated alongside it, so the whole set is consistent and loads cleanly with the current Dagger version. What it provides and how it behaves should stay the same.

Today the factory implements Factory<RectangleAnalyzer> using an imported type name. It keeps the module in a constructor that accepts null, with a comment saying a null module only fails once get() runs. The static provideRectangleAnalyzer calls the module and wraps the result in Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". Nothing about what it provides is wrong. The problem is that it does not match the form the current Dagger runtime uses. It has no ScopeMetadata, QualifierMetadata or DaggerGenerated annotations, and it does not use checkNotNullFromProvides. The sibling factories in this package are moving to that form at the same time.

I'll follow the same pattern as the other factories rather than patch only the annotations. That means fully qualified type names, the three annotations, the dagger.internal imports including Provider, single-line signatures, dropping the explanatory comments, and checkNotNullFromProvides for the null check. The public surface stays the same: the constructor, create(module), get(), and the static provideRectangleAnalyzer keep their names. The constructor still does not check the module, so a null module still fails only when get() runs. checkNotNullFromProvides probably throws a NullPointerException with equivalent wording, but I haven't confirmed that.

Related work is elsewhere in the package. The face factories rename proxyProvide* to provide*, and the rectangle detector factory moves from javax.inject.Provider to dagger.internal.Provider, so their callers still need a look. A test should pin down three things: get() returns the module's RectangleAnalyzer, a null return from the module throws NullPointerException, and the static method works without a factory instance.